The cartoon style screen, MHRxmhPictureHcActivity, no longer builds. The shared helpers it uses now live in other packages: the loading and progress dialogs, the confirm dialog, the status bar helper, the toast helper, the click binder and the VIP gate. Some of their listener interfaces and callback methods have also been renamed. The screen must compile against these helpers as they are now and behave exactly as before. Each style row and the save button stay behind the VIP check. Pressing back still asks for confirmation: cancelling closes the screen, and confirming opens the functional display screen.

The activity wires everything in its setup code. The save button and each of the six style rows (rl_yutu, rl_rmf, rl_qtrmf, rl_qtgmf, rl_fgmh, rl_mengm) are bound through ViewClickBinder.bind with an anonymous ViewClickBinder.Listener. Inside each onClick, the work goes through ProGate.check, or ProGate.checkSave for saving, before setStyle or saveResult runs. onBackPressed builds a ConfirmDialog with the current type and attaches a ConfirmDialog.Listener. That listener's cancel finishes the activity, and its onConfirm starts MHFunctionalDisplayActivity with type 4. The imports for these helpers, and for LoadingDialog, ProgressDialog, StatusBarHelper and ToastUtil, still point at camera.beauty.common.lib packages.

The cause is the relocation of shared code. The helpers now sit under different packages. ViewClickBinder's nested interface is now called Callback, not Listener. ConfirmDialog now exposes setCallback with a Callback interface whose confirm method replaces onConfirm. The sibling screens move the same way: SetPermissionActivity takes StatusBarHelper, and VideoListActivity takes StatusBarHelper and ViewClickBinder, from app.location.client.config.core. VideoListActivity keeps ToastUtil under app.location.client.config.util, so I use those same locations here to stay consistent.

I could rewrite every ProGate.check and ProGate.checkSave call to use the new class name directly. Instead I import com.common.library.core.ui.utils.VipUtils under the alias ProGate. That keeps the gate call sites and their comments untouched, so the change stays limited to what actually moved. It also matches how the other screens alias relocated classes, such as VendorSettings as PermissionPageUtils. I still need to check that VipUtils offers check and checkSave taking the activity and a block, because the alias only helps if the signatures line up. For ViewClickBinder and ConfirmDialog there is nothing to alias away. The nested interface and method names differ, so each anonymous object is retyped to Callback, and the confirm override is renamed.

The logic itself must not change. Each onClick body stays as it is, so styles 0 through 5 are selected only after the gate lets them through. The save path still reaches saveResult only via checkSave. On the back dialog, cancel still calls finish(). Confirm still launches MHFunctionalDisplayActivity with type 4 no matter what type this screen received. One edge is that onConfirm probably becomes an unused name in the new interface. If I forget to rename the override, the object no longer implements confirm and compilation fails. That is a loud failure, not a silent one. I also need to check that the relocated LoadingDialog and ProgressDialog, and Base64Util and ImageProcessor, which keep their current imports, are used further down with the same constructors and methods. The relocation may have renamed methods there as well.

Other files are moving in step, so this screen only needs to follow the new layout of the helpers. The helpers are the permission and video list screens' concern, not this one's.

A test should pin down the back flow. Pressing back shows the confirm dialog. Cancelling finishes the activity, and confirming starts MHFunctionalDisplayActivity with the extra type equal to 4. It should also check that tapping a style row changes the selected style only when the gate allows it, and that the save button routes through checkSave. A Robolectric test that starts the activity and clicks the bound views covers the wiring, since the whole point is that the renamed callbacks are still the ones being invoked.